The helper that computes the millisecond gap between two timestamps is moving to a plain numeric return value instead of a wrapper object. The NIC throughput calculation still unwraps that result, so it no longer fits the helper. It needs to work with the new return value while keeping the same rate math.

Right now the NIC I/O rate code takes the rx/tx size deltas, converts them with getBitSwitch, and then builds intevalSecond from Util.getDivDate(firstNicIoInfoBo.getOperTime(), secondNicIoInfoBo.getOperTime()). It calls .longValue() on that result and divides by 1000. Since getDivDate is being changed in another file to return a primitive long, probably, the .longValue() call no longer compiles. A primitive also means there is no null result to unwrap, so the simplest fix is to divide the returned value by 1000 directly and pass that to the BigDecimal constructor. Keeping a wrapper around it just for this caller would defeat the point of the helper change.

The arithmetic stays the same. It is still long integer division, so any gap under 1000 ms gives zero, and the existing zero check on intevalSecond still handles that case as before. Other callers of getDivDate probably need the same adjustment, and I still need to search the project for them.

A test should fix two operTime values, for example 2500 ms apart, and check that the interval comes out as 2 seconds. It should also check that a gap under a second still takes the zero-interval branch.